The verification flow is meant to run in portrait only. When the device is turned to landscape, nothing tells the user, and they can carry on in a layout that was never designed for it. We need a blocking, non-cancelable notice that appears while the device is in landscape. It should tell the user to turn back to portrait and stay on screen until they do. It should match the SDK's colour theme and should not pile up duplicate copies when the orientation changes repeatedly.

SPUtils already holds the dialog helpers. The method just above the footer-logo helper registers a dialog in DialogManager.dialogRefs and shows it. There is no helper for orientation, though, so I am adding one that takes a Dialog, the translations list and the Activity. The activity owns the Dialog instance and decides when to dismiss it on the way back to portrait. Because the caller passes in its own dialog rather than the helper building a new one each time, I can return early when dialog.isShowing is true. That stops repeated landscape callbacks from inflating and showing a second copy. I inflate a dedicated layout binding, bind AppColors for theming, set the title and message, make the dialog non-cancelable so back or an outside tap cannot get around it, and give the window a transparent background so the layout's own rounded shape shows through. That needs the Color and ColorDrawable imports.

For now the title and message are fixed English strings. The translations parameter is accepted but not yet read, and I still need to look at how the other dialogs pull localized text before wiring that up. The new layout resource has to exist with title and message views and an appColors variable. The activity needs orientation handling that calls this helper and dismisses the dialog. A test should check that a second call while showing does not re-inflate, and that the dialog cannot be cancelled.